The RCV calls (the /api/v0/rcv/trigger endpoint and its siblings in the RCV net model) go out without the business-source and order headers. The pay-password service now sends them: a Wsgbizsource header of "mx-fintech" and an Oid header. The RCV requests need the same headers so the backend can attribute and route them consistently.

RcvService inside RCVNetModel is a plain RpcService. Its requests carry whatever the RpcServiceFactory adds by default and nothing specific to this business. In the same change, PwdService in PaySecureNetModel is being annotated with @Interception(MxServiceInterceptor::class). The test for it expects the password-set request to carry Wsgbizsource = "mx-fintech" and an Oid header. RCV talks to the same backend family, so it should go through that same interceptor. Writing the headers by hand in each call would duplicate that logic.

I'll import MxServiceInterceptor from com.didiglobal.pay.paysecure.net and the Interception annotation, then put the annotation on the RcvService interface. Annotating the interface covers every method at once, so any future endpoint added there is covered too. I probably still need to check that the interceptor finds its Oid value when RCV flows start outside the password screen. A test should fire an RCV trigger against the mock server and assert both headers are present, matching the PaySecureTest assertions.